The SDK's retention and active-day tracking miscounts days when a clock change falls between launches. Midnight-to-midnight gaps are divided with integer arithmetic, or compared against exactly 24 hours. A 23-hour day therefore comes out one short, and consecutive-day activity is missed or treated as a break. Separately, destroyBannerView does not destroy anything: it re-attaches the banner. Day counts should hold across clock changes, and destroying a banner should detach it, empty it and let the page load a fresh one.

The retention block takes delta between today's local midnight and the stored first-seen midnight and truncates delta / (3600 * 24 * 1000L) to an int. When a clock change falls in the span, the gap between midnights can be an hour short. Truncation then drops a whole day, and the count written to retentionTrack.count (days - 1) comes out one low. The active-day block is stricter. It compares the raw millisecond delta against exactly one day, so a 23- or 25-hour gap is neither "consecutive" nor handled as intended. A 25-hour gap falls into the > branch and resets activeTrack. A 23-hour gap is silently ignored.

I'd rather not switch to timezone-aware date arithmetic. Rounding the quotient as a double to the nearest whole day fixes both spots with minimal change, because midnight-to-midnight spans are always within an hour of a whole day. In the active block I convert delta to days first, then compare against 1. That keeps the three-way split: 0 for a same-day relaunch, 1 for consecutive, more than 1 for a gap. The comments need updating to say why rounding is used.

destroyBannerView currently calls attachBannerView, which looks like a plain copy slip. It should call the new AdManager.destroyBannerView. That one looks up the page's BannerAdManager and destroys the view, so the banner ends up with no parent and no children, and a later getBannerView returns a different view. The test should pin that down. The day rounding is harder to exercise directly, but a case with a 23-hour midnight gap should count as one day.